The explanation pages reached from the exam's writing, cloze and reading grids and from the home grammar grid carry lecture-style headings such as "名词（第1讲）" or "书信写作（第1讲）". These do not say which tile and unit the reader opened, and tests check only the first unit of the first tile. Every explanation page should be headed "tile name：unit title", with the unit's number prefix dropped, across all topics and units. Separately, the one-time tip shown when every listening question is answered says "请先答完本套所有题目", which contradicts what happened. It should say "本套题目已全部作答".

Right now the helper `explainPage` opens only tile 0 of a grid. It checks that one hard-coded unit title appears, such as "1. 什么是词类", and returns the explanation HTML of unit 0. The callers then look for a lecture label like "名词（第1讲）" or "细节理解（第1讲）". So the tests pin down the current headings, which name a lecture series and not what the user tapped. They also check a single unit per grid, so a wrong heading on any later tile or unit would go unnoticed. I want the tests to state the intended rule and apply it to every unit reachable from the tiles I cover.

I am replacing `explainPage` with a helper that takes a tile count. It reads the tile's label as the first text of the grid row and opens that tile. It gets the unit count from the `unit_listview` adapter. For each unit it reads the row's first text, strips the leading "N. " and builds "topic：unit" with the full-width colon. It then asserts that the page HTML contains that heading. Deriving the expected text from the screen is better than listing headings by hand. A hand-written list would only restate the data and would have to change whenever a title changes. Passing the heading as the assertion message means a failure names the exact tile and unit. The tile counts are 8, 4 and 2 for writing, cloze and reading, and 12 and 7 for the two grammar grids. Each count has to be at most the number of tiles the grid really has, because `row` on a missing position would fail. I need to check those counts against the data.

There are some edge cases. The prefix is stripped by finding the first ". " and taking what follows it. If a unit title has no ". ", `indexOf` returns -1 and the result silently drops the first character. So this relies on every unit being numbered that way, and a mismatch would surface as a failing assertion rather than a crash. A unit whose own title contains ". " is fine, because only the first occurrence is cut. I also assume that `follow` leaves the grid and unit activities usable for repeated clicks in the loop. That is probably true, since earlier tests reuse `page` this way, but it is worth confirming. The helper now refers to `ListView`, so the import needs a look.

The listening test's expected tip changes to "本套题目已全部作答". The old wording asks the user to finish all questions at the very moment they have. The surrounding steps, including the submit dialog's "共3题，答对1题，正确率33%", stay as they are.

No other code file changes with this. So I still need to confirm that the page headings and the tip text in the app's content or resources produce exactly these strings. The tests should pin down the heading for every covered tile and unit. They should also pin down the new tip wording, so that neither can drift back.